On the model detail search, an integer range filter whose value is not a valid number (text, an empty string, or a number too large) makes the whole query fail with an exception. Such a bound should instead be ignored and logged, so the remaining filters still return results.

In ModelDetailSpecification, when a filter's data type is "integer", the code calls Integer.parseInt on filter.getValue() and passes the result to addFromFilterNumber or addToFilterNumber, depending on whether the direction is "from" or "to". Nothing guards the parse, so a NumberFormatException escapes from predicate building and the request fails. Empty strings and values outside the int range hit the same path.

I will wrap both direction branches in one try block. The catch takes NumberFormatException, logs the bad value with logger.error, and skips that bound. The sibling specifications get the same treatment, so behaviour stays consistent everywhere. I could reject the request with a validation error instead, but callers probably prefer a partial filter to a failed search. I need to check that a logger field exists in this class. A test should send a non-numeric "from" value and expect no exception and no bound applied, while a valid "to" bound still narrows the results.